The validate-phone view contract still relies on the old phone-validation error type. The wanted outcome is that this contract uses the shared VK error type from the UI error-mapping layer, so the delegate and its views agree on a single error representation. The validation-error callback's new name is part of what implementers see.

Today ValidatePhoneDelegateView extends CommonErrorHost and exposes setLoading, showValidationError and showValidationResult. Both validation methods take ValidatePhoneResult.VkError from the phonevalidation package. VkValidatePhoneDelegate calls showValidationError inside errorHandler.handleError and then hands the raw error to callback.onError. The delegate is moving away from the old requests/sinks wiring: its error displayer becomes optional (ErrorRequest?), and it needs to pass VkErrorMapper.VkError to the view. Keeping the old type would mean converting between two parallel error classes at the boundary, so I switch both parameters to VkErrorMapper.VkError and drop the ValidatePhoneResult import.

I am also renaming showValidationError to onValidationError. The method reacts to a failure as a callback, while showValidationResult keeps its name. Every implementer of the interface probably needs the new signature and name, and the delegate's call site changes to match. A test should check that on a validation failure onValidationError receives the mapped error and callback.onError still gets the raw error.